When command log replay records the snapshot point in the tracker, it is lost if the snapshot info arrives before partition tracking has created the tracker. A partition whose snapshot txn was not followed by any replayed work then shows no finished point. The snapshot txn should always be tracked as finished.

Right now setSnapshotTxnId stores info in m_snapshotInfo and records each partition's snapshot txn as initiated and finished only when m_tracker is already non-null. initPartitionTracking creates m_tracker later in some orderings. In that case the recording is silently skipped and never retried. For a partition that replays nothing after the snapshot (the MP partition in the test scenario), the tracker then has no lastFinished at the snapshot point. I also suspect the two calls can happen on different threads. So I am making m_tracker volatile, so a tracker created in initPartitionTracking is visible to a later setSnapshotTxnId.

Rather than queue pending work or reorder callers, I re-invoke setSnapshotTxnId(m_snapshotInfo) right after the tracker is built. Its existing null guards already cover the case where no info has arrived yet, and if the info comes later, the normal call still records it. The comment needs to say this.

The test reopens the tracker file and asserts that the MP partition's lastFinished equals the snapshot txn, even though nothing after it was replayed.